The cart delivery screen's presenter still uses the old shapes of the promo, catalog category and product models. The promo event now exposes its gift as `gift`, with a `totalCount`. Product selection state is now read through a call. The presenter has to work against these models again. Gift validation before checkout and product list building must keep behaving exactly as they do today.

Today validateGifts reads promo.gifts and compares the summed item quantities with gifts.count. It shows error_no_gifts_selected and returns when they differ. The product loading loop walks category.products, and the cart-sync loop reads product.isSelectionActive as a property. The reworked PromoEvent now carries a nullable `gift` of type GiftDto, with `totalCount` defaulting to 1. CatalogItemModel exposes isSelectionActive() as a function backed by its private selection list. The category model probably now names its products `items`. So each of these sites has to follow the new names, and nothing else should change.

I am keeping the exact-equality check on purpose. Choosing fewer or more gifts than totalCount must still block checkout, and the early return out of the inline forEach still skips showFilteredItems. Only the comment needs updating to say totalCount. A null gift still skips the check. It still needs a look whether the category type really exposes `items`. A test should pin down that a gift total of 2 with 1 or 3 chosen shows the error, that exactly 2 passes, and that an active selection is reset before applyCartItems runs.